On the FS-EST-020 form, the "dependents with active support" section lists each dependent's name, but the ordered amount beside each name comes out empty. Each dependent should show the current child support ordered for them on the court case's active support order, expressed as a monthly amount. A dependent ordered 250.00 monthly should show $250.00, and one ordered 50.00 weekly should show $216.67. Without this, the form leaves out the figure that the estimate is meant to report.

The row mapper for the dependents query starts `childSupportAmount` and `childSupportFrequency` as empty strings and never fills them. So whatever derives `monthlyOrderedSupport` from them has nothing to work with, and the amount field stays blank. The underlying cause is the query itself. It selects only the participant's id, name parts and `BIRTH_DT`, with no link to any support terms, so the mapper has no amount or frequency it could read.

I plan to add `PMT_AMT` and `FREQ_CD` to the select list and have the mapper read them through `getColumnValue`, as it already does for the birth date. They come from a left outer join on a subquery over `SUPPORT_TERMS`, `TERMS_PARTICIPANT` (role `DEP`), `TERMS` and `LEGAL_ACTIVITY`. The subquery is limited to the same court case, an active (`ACT`) legal activity of type `SUP`, and debt type `CHI` with obligation type `CUR`. An outer join keeps dependents who have no such terms in the result with an empty amount, but it returns one row per matching term, so a dependent with more than one such term appears more than once. A lookup per dependent would work too, but it costs one query per row. The new placeholder means `courtCaseId` gets bound three times, and the comment about the bindings needs updating. `populateFL687DependentsOnSupportOrder` was documented as using identical SQL, so I still need to check whether it should change to match. It also needs a look how a dependent with more than one current child term on the order behaves, because the join could return extra rows for them.

The test adds a monthly term for Ann and a weekly term for Tim on order 9101. It asserts both names and the amounts $250.00 and $216.67, which covers both the pass-through case and the weekly-to-monthly conversion. It deletes the inserted rows in a finally block so other tests are unaffected.